Null checks and null-safe equality are spread across the codebase through different in-house helpers: the address list adapter and some other classes use LangUtils, while the route plan adapter uses Checks. These helpers repeat what the Kotlin runtime already provides and the project already depends on. Having several interchangeable helpers makes the code harder to read and review, and it leaves room for their behaviour to drift apart. All these call sites should use the standard Kotlin runtime checks instead, with the address list adapter, the migration, the route adapter and the event classes behaving as they do today.

In AddressListAdapter, LangUtils does three jobs. LangUtils.checkParam guards the addressList constructor argument and the RecyclerView passed to onCreateViewHolder (named "parent"). LangUtils.areEqual compares each SavedAddress type against "Home", "Workplace" and "Other" when counting Other entries, when finding the home and workplace slots, and when binding rows. LangUtils.checkNotNull asserts that the Home or Workplace address looked up in onBindViewHolder for types 1 and 3 was actually found. Other classes do the same jobs through a second helper, Checks, and the project already has kotlin.jvm.internal.Intrinsics available, which has checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue for exactly these cases.

The problem is not a wrong result. It is duplication: two or three names for one idea, spread over adapters, the Room migration and event classes. I want a single vocabulary, and the standard Kotlin one is the natural choice because it is already on the classpath. Keeping LangUtils and making Checks delegate to it would still leave a private API that readers must look up. Switching to Intrinsics means each call maps one to one: checkParam becomes checkNotNullParameter with the same name string, and areEqual and checkNotNull keep their names. Each file just needs the import added.

What I have to check before relying on this is that LangUtils and Checks really behave like their Intrinsics counterparts. Intrinsics.areEqual is null-safe: a null type compared with "Home" gives false rather than throwing, and the counting loop in getItemCount relies on that when a SavedAddress has no type. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException. If LangUtils.checkParam throws a different exception type or builds a different message, callers or tests that match on it would notice. I still need to look at those helper bodies to confirm they match.

There are edge cases to keep in mind. The overflow guard in the Other count, `++otherCount < 0` throwing ArithmeticException, is untouched. The checkNotNull after the Home and Workplace lookups still fails only if the list changes between computing the view type and binding, as the comment there says. The parameter names passed in stay exactly as they are, including "parent" for the recyclerView argument, so any message built from them stays the same. The "Other" filtering in the type 5 bind and the 0 to 5 listener codes do not depend on the helper, so they are not affected.

The same swap has to happen everywhere the old helpers appear: DatabaseMigration's two checkParam calls on the database, RoutePlanAdapter's Checks calls for mode comparison, parent, context and walkText, StartTopUpOrderSuccess's equals along with its class comment, and probably further files I still need to search for. Once nothing references LangUtils or Checks, they can probably be removed. That needs a project-wide search first, because a remaining caller would stop compiling.

For tests, I want to pin down how the address adapter behaves around nulls and types. The constructor with a null list should throw NullPointerException. getItemCount and the view type for each position should be right for lists with and without Home and Workplace, with several Other entries, and with an entry whose type is null, which must not be counted or throw. Binding types 1 and 3 with a matching address present should fill in the title, and onCreateViewHolder with a null parent should throw. A similar quick check on StartTopUpOrderSuccess equality with null and equal topUpOrder values would cover the event classes.